The voice-detection usage logging we hand to apps reports the wrong numbers for large-group conversations. For both device versions, the "large group, other voice" and "large group, no voice" counters just repeat the small-group values, so any time spent in large groups is misreported. The device's real large-group counts have to come through unchanged. This model also needs to be storable and exchangeable as JSON, using PascalCase keys that match the device field names (for example "ConversationLargeGroupOtherVoice"), so that the key names stay stable when code is refactored.

Right now `UsageLoggingGhostAutomatVoiceDetection.toLds()` copies all but two of the generated device fields into the Lds model field of the same name, with no conversion or range check. Two assignments break that pattern. `conversationLargeGroupOtherVoice` gets `conversationSmallGroupOtherVoice`, and `conversationLargeGroupNoVoice` gets `conversationSmallGroupNoVoice`. `conversationLargeGroupOwnVoice` is assigned correctly. So the large-group bucket ends up with a correct own-voice count and two counts duplicated from the small group. The real large-group other-voice and no-voice values from the device are dropped.

This looks like a copy-paste slip, made when the small-group block was duplicated for the large group. The V2 mapper has exactly the same two wrong lines, so I fix both receivers together. Fixing only one would leave the two versions disagreeing. I keep the fix inside the mapper and do not adjust values downstream. The mapper's own contract says it only renames and copies, so the correct behaviour is to copy the field with the matching name.

The second need is JSON. I declare the Lds model next to the mapper as a `@Serializable` data class. Every property carries an explicit `@SerialName` holding the PascalCase key. Relying on the Kotlin property names would tie the JSON format to our camelCase names. With explicit names, a property can be renamed later without changing the wire format. The key strings themselves become the contract and must not change. The class has all 26 counters, matching the mapper's parameters one for one. Since the mapper already names every argument, the constructor order does not affect it. The return type probably already resolves to a declaration somewhere else, and that one probably has to go or be replaced, or this package will have two classes with the same name. I still need to check where it is used.

I keep every field as a non-null `Long` with no default. That makes decoding strict. A payload with a missing or null key fails instead of quietly turning into zero, which would be its own form of the misreporting I am fixing. With a default `Json` instance, an unknown extra key also fails unless the caller sets `ignoreUnknownKeys`. I note all of this in the class KDoc so callers know what to expect. The V2 class gets the same treatment, with the same key names for the fields both versions share.

Other code has to keep compiling. The new imports are `kotlinx.serialization.SerialName` and `Serializable`. The module probably already has the serialization plugin, because the shared-storage code encodes with `Json.encodeToString`, but I should confirm the plugin is applied to this source set. Anything that builds the Lds model positionally instead of by name needs to be checked against the field order.

For tests, I build a generated device object where every field has a distinct value. I then assert that each Lds property equals its namesake, and I check the two large-group fields in particular so the old aliasing cannot come back. A matching test covers V2. For serialization, I encode a sample and check that the output has exactly the 26 PascalCase keys and that decoding gives back an equal object. I also check that removing one key, or setting it to null, makes decoding throw, and that an extra key fails under a default `Json` but passes when `ignoreUnknownKeys` is set.